Clean up the lint noise in the Android UI code. Many fragments and dialogs still cast the result of findViewById to TextView, ImageView, CameraView, FloatingActionButton, ImageButton, ListView or RecyclerView. The generic findViewById makes these casts redundant, and the IDE flags every one. There are also a few spots where a local variable is assigned and then used only once, such as a ringer-mode value or a freshly built fragment. The codebase should read cleanly with no change in behaviour.

In PhotoClick's view setup, each widget is fetched with an explicit cast: company_title as TextView, cam_view as CameraView, preview as ImageView, and the three buttons as FloatingActionButton. findViewById is generic, so the declared type of each field already fixes the return type, and the casts add nothing but warnings. The same pattern shows up in MobileNoFragment, PurposeFragment, Lock and PrinterDiscoveryDialog. Other files probably have it too and need a look.

I'll drop the casts but keep the declared field and local types. The inferred type comes from those declarations, so every assignment still checks at compile time against the same class. I'm not switching to view binding. That would be a far larger change to layouts and the build setup, and the goal here is only to clear the warnings.

In shootSound, ringerValue exists only to feed the switch, so I'll switch on mgr.getRingerMode() directly. The case labels and their bodies stay exactly as they are. PurposeFragment.newInstance likewise stores a new PurposeFragment in a local just to return it, and I'll return it directly.

One edge case is a layout id whose view isn't of the expected type. With or without the explicit cast, the failure is the same ClassCastException at the assignment, so behaviour doesn't move. Nothing here needs a new test. The check is that the project compiles without the redundant-cast warnings and that these screens still inflate and wire up their listeners as before.